The spacing values that composables read through `composer.consume(...)` come from keys that do not line up. Some keys are `ContentColorLocal.spacing` or similar fields typed as `AnimationSpec2`. Others are `ContentColorKt.getLocalContentColor()`, which is the content-color local, yet the result is cast to a spacing object. These mismatches make the spacing lookups fragile and misleading, and they can fail at runtime. Every screen that reads spacing should read it from one dedicated, correctly typed spacing composition local.

In `SwitchLambda8`, each place that needs spacing consumes a key and casts the result to `AppSpacing`. The key is `ContentColorLocal.spacing`, stored in a local typed as `AnimationSpec2`. Elsewhere the same read goes through `ContentColorKt.getLocalContentColor()`, `ContentColorLocal.Current`, `spacingLocal` or `localSpacing`. Nothing in the type ties the key to the value being read. A key typed as an animation spec, or one that is the content-color local, is then cast to a spacing object, and that cast can fail at runtime.

The fix is to point every one of these reads at a single spacing local, `SpacingLocals.LocalSpacing`, typed as `ProvidableCompositionLocal<AppSpacing>`. Where the key is held in a variable, I change the variable's declared type. I do not just swap the field reference, because the whole point is a key whose type states what it provides. Each consume still happens in the same place and in the same count. That matters because composer reads happen inside `shouldExecute` blocks, and the surrounding group start and end calls must stay balanced. The padding values beside these reads stay hard-coded (16, 8), so layout should not change.

Other files need the same edit and the new `ProvidableCompositionLocal` import. A few of them cast to `SpacingValues` or `BrinefenSpacing` instead of `AppSpacing`. Those casts need a look, because the new local is declared as providing `AppSpacing`. A provider for `LocalSpacing` also has to exist at the root of the tree. A test should compose these screens under that provider and check that the `consume` calls return an `AppSpacing` without a cast failure, and that the content-color local is no longer read for spacing.